The activities cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view-binding code noisier to read. The wanted outcome is that these lookups assign directly to their typed fields and locals, with no change in behaviour.

In `RegistrationActivity`, `Init()` binds seven `EditText` fields and `btnRegister` through explicit casts. `onCreate` does the same for the local `Toolbar` before passing it to `setSupportActionBar`. The other activities follow the same pattern: login, forgot password, profile, verification and the quiz screens. The casts date from when `findViewById` returned a plain `View`. The framework and AppCompat versions this project probably compiles against now declare it generic, so the return type is inferred from the assignment target and the casts only add warnings. I plan to drop the casts and leave everything else alone. The alternatives are to suppress the lint check or to move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to every layout and activity, and it is not what this task asks for.

The risk is a target whose declared type is a widget type other than the real widget. That call would still compile, so a mismatch would show up the same way it does today, as a `ClassCastException` at runtime. Explicit casts that are still needed, such as ones passed as method arguments without a typed target, should probably stay, and I should look for them across the remaining files. No test is needed beyond a clean build. A smoke run that opens each screen would confirm that the bindings still resolve.